The avatar adapter in SendToContactPopwindows is named mLabelsAdapter. It is a local variable, not a field, and it holds contact avatars, not labels, so the name misleads anyone reading the popup code. Local names should say what they hold, matching the other vague locals being renamed across the app. Behaviour must stay exactly the same.

Inside SendToContactPopwindows, the QuickRecyclerAdapter<SelectContact> built on item_circle_imageview and bound to rv_user_avatar is called mLabelsAdapter. The "m" prefix marks a member field by convention, but this is a local. "Labels" probably comes from another adapter it was copied from, since this one draws the avatars of selectContacts in a five-column StaggeredGridLayoutManager. I'm renaming it to avatarAdapter so it reads alongside rv_user_avatar. I'm not promoting it to a field, because nothing outside this setup block needs it.

The name appears in only two places: the declaration and the setAdapter call. Both change and nothing else does. The layout manager, the item decoration, the convert body and the et_note long-click setting stay as they are. This is the same kind of cleanup as the other renames of vague locals, such as oneS to header, intentDes to pendingIntent and _id to areaId. No test has to change. A successful compile and the popup still showing the avatar grid are enough.